In CapePGRequirementTracker, some local and parameter names don't match what they hold. hasCompletedAdvancementByTitle takes an advancement's title but calls it a path title, and the pink sheep check binds the sheep to a name meaning "colored". Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

hasCompletedAdvancementByTitle takes a String named pathTitle, yet the method matches on an advancement's title. It passes that string to normalizeAdvancementText and returns false if the result is blank. Calling it pathTitle suggests a resource path, which misleads anyone reading or calling the method. I'll rename it advancementTitle and update its single use in the normalizeAdvancementText call. This is a parameter name only, so callers don't change, because Java ignores parameter names at call sites. Javadoc or comments that mention pathTitle still need checking.

In the kill handling, the pattern variable from victim instanceof Sheep is named colored, as if it were a generic dyed entity. I'll rename it sheep and use it in the getColor() == DyeColor.PINK check and the entityTags().contains(NATURAL_PINK_SHEEP_TAG) check. The pattern variable doesn't escape its scope, so nothing else references it. The logic stays identical, so existing tests should pass unchanged and no new test is needed.